The logger threads and the worker threads each hard-code their own 60-second dequeue wait, and other fixed values such as DB type numbers and HTTP strings are scattered literals. Tuning these means editing many places that can drift apart. The timeouts, DB type codes, response-descriptor codes and HTTP strings should each be defined once and shared.

Right now LoggerMPut's run loop calls lmq.dequeue(60000). A null result just sends the loop back to check isEnd, and the comment notes that an empty dequeue still resets errCount. LoggerError and LoggerMGet repeat the same literal. The MQ, DB and TCP workers use their own 60000 or 60*1000, and some of them also carry magic numbers for DB type and RespID kind. The real problem is duplication: no single place sets how long a thread blocks before it re-checks shutdown. That wait is also the longest a stop request can go unnoticed.

I'll point the logger classes at a timeout constant on LogService, which is the service that owns them. Each other service gets its own constant (Monitor, DbEntryService, TCPService), so no single global value covers everything. Magic values that aren't timeouts go into MQ_SERV_CONST. In LoggerMPut this is only the new import and the dequeue argument. Loop behaviour stays the same as long as LogService.THREAD_TIMEOUT keeps the old 60000 value, which I still need to check where it is defined. A test should confirm that the logger thread still exits promptly after isEnd is set, and that a timeout returning null is not treated as an error.